When the list backing a BlankableListAdapter contains a null entry, the adapter crashes with a NullPointerException, both when it renders the row's text and when it computes the row's id. A null item should display as an empty row, and it should get a stable id instead of crashing the list.

Right now itemText calls t.toString() with no null check, and getItemId calls getItem(position).hashCode() for every row except the blank position. A null element in the data therefore throws as soon as the row is drawn or its id is requested. The blank row already has a fallback id: the hash of "none-" plus its position. Reusing that fallback for null items keeps ids distinct per position and needs no new scheme. For the text, an empty string matches how a blank row should look. Subclasses that override itemText probably do their own formatting, and I still need to check whether they dereference the item.

One edge case is that a null item's id takes the same form as the blank row's id. They sit at different positions, though, so the hash strings differ. Tests should check that a null item produces an empty string from itemText. They should also check that getItemId returns ("none-" + position).hashCode() for a null item and still returns the hashCode for non-null items.